Expanding a context from a subscription fails with a NullPointerException when the subscription lacks an optional part, such as a channel or role. Every part that is set should still be written as a context property. Any part that is missing should be skipped, so that expansion does not fail.

In PolicyManagerEndpoint, after ensureSubscriptionExists, the code walks from the subscription to its enrollment, the enrolled service, and that service's parent application and suite. It writes each entity's id through writeContextProperty, which calls thing.getId() with no check. The comment above this states that every lookup must return a non-null entity. That does not hold for a subscription without a channel or role, so getId throws a NullPointerException and expansion fails for a valid subscription.

I will make writeContextProperty skip a null thing, so no property is set, and reword the comment to match. A check at each call site would only repeat the same test, so one check in the helper is simpler. The chain businessService.getParentApplication().getParentSuite() still dereferences its intermediate links, and I leave those alone. A test should expand a subscription that has no channel or role. It should confirm that the other ids are written and that no property exists under the missing names.